The service that fetches app base info starts a background thread to refresh the gift tables. It calls Looper.prepare and Looper.loop so the thread can receive the gift list callbacks, but nothing ever quits that loop. The thread keeps running after its work is done, and a new one is left behind every time the service runs. The thread should end once the three gift tasks have finished. Also, when the car/active/host-star setup fails, the service never stops because the host star task is never marked finished. Both should be fixed.

Right now onSuccess starts a thread that calls Looper.prepare, gets the table managers, kicks off the gift 55/51/98 refreshes, and then blocks in Looper.loop. The comment above Looper.loop says so directly: the loop is never quit. The thread lives on after the gift callbacks arrive. The completion flags are plain booleans. They are set from callbacks and from the catch blocks, and stopThisService reads them, apparently from more than one thread, so visibility between threads is not guaranteed.

My fix is to save the looper from Looper.myLooper() right after prepare, in a field, and have stopThisService quit it once task_Gift51_over, task_Gift98_over and task_Gift55_over are all true. stopThisService is already the common place every task calls when it finishes, so adding the quit there keeps one decision point. Quitting from inside a callback on the loop thread is fine: Looper.quit just ends the loop after the current message. The other choice is to quit only when the whole service stops. But that ties the gift thread's life to the car, active and host star work, which has nothing to do with it. I considered quitSafely too, but plain quit matches the intent once all three tasks are already over.

Edge cases. If every table skips its refresh, stopThisService may run before Looper.loop is reached. Then quit is called on a prepared looper that hasn't started looping yet. That should make loop return right away, which I believe is the behaviour, but it still needs a check. If the exception path runs before myLooper is assigned, the null check covers it. I'm making the looper field and all six flags volatile, since several threads write and read them. The compound check is still not atomic, so stopSelf may be called twice, which is harmless. Separately, the catch in the car/active/host-star setup sets carDb_over and activeDb_over but never hostStarDb_over. So on that failure the service can never stop, and I'll set that flag too.

A test should check that the gift thread ends after all three gift tasks finish, including the path where no refresh is needed. It should also check that the service stops when the car/active/host-star setup throws.